The notification settings callback no longer matches the rewritten notification settings screen: it still reaches for the screen's old checkbox fields and its old static save entry point, so it fails to build against the current screen. It needs to work with the screen as it is now, with unchanged behaviour.

Today the callback handles two cases. On failure, it hands the activity to the screen's static save method, saveSettingsFrom. On success, it returns early if the interpret checkbox is null, which means the views are not bound. Otherwise it parses the reply and sets notifyEnabled when no_disturb_mode_switch is 0 and firstLaunch when interpret_notify_switch is 0. It then ticks the two checkboxes to match. The rewritten NotificationSettingActivity now names these fields interpretCheck and noDisturbCheck, and its static entry point is saveSettings(activity), which calls uploadSettings. So the callback's references to interpretBox, noDisturbBox and saveSettingsFrom no longer resolve.

I could add old-named aliases to the activity, but that would keep two names for the same views. Instead I point the callback at the current names and leave the logic alone: the null guard, the inverted 0-means-on mapping, and the checkbox order all stay the same. The guard still checks only the interpret box. That is probably enough, because onCreate binds both boxes together. Any other code that uses the old names still needs a look. A test should confirm three things: a failed query triggers the upload, a success reply with both switches at 0 ticks both boxes, and an unbound view returns without touching the boxes.